In FragmentRecent, the "By Sort" dialog builds a RadioGroup that is never used. It is created and given a horizontal orientation, and the dialog never shows it. The dead object and its import should go so the sort dialog code only does what it needs. The dialog's behaviour must not change.

In FragmentRecent, showDialogBySort creates an AlertDialog.Builder titled "By Sort". It then makes a RadioGroup from getContext() and sets its orientation to RadioGroup.HORIZONTAL. After that it builds the items array " By Name ", " By Date ", " By Kind ", " By Size " and looks up the checked position with getPositionItemChecked(). The choices are probably shown through the builder's own single-choice list, so the RadioGroup never gets attached to anything and is dead weight. I will delete the RadioGroup lines and the android.widget.RadioGroup import. I am not wiring the group into the dialog, because that would duplicate the list the builder already renders.

The same unused group appears in FragmentVideo and FragmentFavorites, and I am cleaning it up there too. Before removing the import in each file, I will check that RadioGroup is not referenced anywhere else in that file. LinearLayout stays imported in every file, and I still need to check whether any remaining code uses it. A test, or a manual check, should confirm that the sort dialog still shows the four options, pre-selects the saved mode, and applies the chosen sort.